Event posting in ProfileOverviewActions goes through a cryptic single-letter bus method, q, which hides what the call does. Across the app, events should be posted through a clearly named method so readers can tell at a glance that login and registration events are posted.

In ProfileOverviewActions, submitLogin tracks "Submit.Login" and the register path tracks "Submit.Register" and reports "REGISTRATION_CLICK" to attributionTrackManager. Both then hand an event wrapping authenticationResultAction to the nullable eventBus through q, a name that says nothing. Other call sites use q, d and t in the same role, so this rename belongs to a project-wide sweep to post and postSticky. Here I only switch to post and keep the safe-call, because the existing comment says a null eventBus must still let the login be tracked while no event goes out.

Behaviour stays the same: same event types, same order after the tracking calls, same null handling. Every other caller of the old names has to move as well, or the build breaks. A test should pin down that each action posts exactly one LoginEvent or ShowRegistrationEvent carrying the given authenticationResultAction, and that a null bus still records the analytics call.